Two tests in BookmarkAppTest store the result of openFolder in a local ActivityController variable that is read only once, just to call get() on it. The intermediate variable is noise. The tests should get the MyList activity directly, with the same behaviour, so they are shorter and easier to read.

In the test that checks long titles in the "News" folder, and in the one that clicks items in the "Work" folder, openFolder(...) returns an ActivityController<MyList>. Its only use is the next line, controller.get(). Nothing else in those tests uses the controller: no pause, destroy or recreate calls. So the local is only ceremony. I'll chain the call as openFolder(n).get() and assign straight to MyList list.

I'm leaving openFolder alone and not changing it to return the activity. Other tests probably need the controller for lifecycle steps, and that would need a check across the file first. This change is local to the two methods. The ActivityController import may still be needed elsewhere in the file, so I'll check before removing it. Assertions and the performItemClick flow stay the same. Both tests should keep passing unchanged, and that is the only check needed.